The syntax provider still casts each entry of `_keywords` to String while building the keyword lookup map. The collection already yields Strings, so the casts are redundant noise and draw compiler warnings. I want the code to fill the map without them and behave exactly as before.

Both the no-argument constructor of `StructuredCodeSyntaxProvider` and the block above it loop over `_keywords` by index. Each `_keywords.get(i)` is stored as both key and value in `keywords_hm`, and every `get(i)` is cast to String on the way in. These casts are probably left over from before the collections were given generic types. If `_keywords` is declared with a String element type, the casts do nothing except produce unnecessary-cast warnings. I should confirm the declaration before dropping them, because a raw list would stop the code from compiling without the casts.

I am only removing the casts. The loop, the map and what gets stored stay the same, so behaviour does not change. The other classes in this cleanup, the formatting strategy, the completion processor and the source formatter, get the same kind of edit. A test only needs to show that every keyword is still found in `keywords_hm` after construction and that the map size matches the number of distinct keywords.